The drive screen's view model and the shared drive view model API have been renamed. This covers the class itself, its state and event streams, the event and dialog types, the progress-visibility field and the "is active" check. The map fragment still refers to the old names, so it no longer builds. The fragment needs to follow the renamed API so the project compiles again. Its behaviour should stay exactly as it is: the same view model lookup, the same permission reload, the same lifecycle-bound collection, the same dialog rendering and the same event handling.

The fragment extends BaseDriveFragment, typed on EvbeVelFragmentViewModel. It gets the view model through ViewModelProvider, using the injected factory when there is one and the default factory otherwise. It collects two StateFlows, screenState and driveState. Each collection narrows to one field with distinctUntilChangedBy, pauses with flowWithLifecycle and renders a compose view. It also listens to screenEvents so it can navigate or ask for location permission. isActive() delegates to viewModel.isActive(). All of these names now point at members that no longer exist on the view model, so the fragment has to move to the new ones.

The mapping I apply is mechanical. The class becomes EvbeVelViewModel. screenState becomes state. driveState becomes uiState, which matches the rename DriveWithRouteFragment is getting for NavigationViewModel. screenEvents becomes actions, and the Event sealed type becomes ScreenEvent, keeping its NavigateEvent and PermissionRequestEvent cases. DialogState.None becomes NoDialog. MapProgressState.isVisible becomes progressVisible. The fields the fragment reads off the two state streams keep their names: mapProgressState, isZoomButtonControlEnabled, vehicleState, isElectricVehicleStateOfChargeButtonVisible, dialogState and stateOfChargeLoading. So the distinctUntilChangedBy selectors only need their receiver changed. I could add deprecated aliases on the view model that forward the old names, but that would keep two vocabularies alive across every screen. The sibling fragment is moving to the new names directly, so I do the same here.

The one rename I want to be careful with is isActive(). The fragment's override keeps its name because BaseDriveFragment asks for it. Inside, it will return viewModel.handleBackPressed(). DriveWithRouteFragment makes the same substitution in its own isActive, which suggests handleBackPressed is the base view model's renamed activity check. Still, the name reads like a handler and not a query, so I need to look at the implementation. I want to confirm it only reports a boolean and has no side effect such as consuming a back press, because isActive may be called at times other than a back press.

Several edge cases have to keep working. The event handler treats any NavigateEvent as "open drive with route" whatever its payload, using an is check. It compares PermissionRequestEvent by equality, so that case has to stay an object on the renamed sealed type. The dialog when-expression must still cover every DialogState variant. If NoDialog or another case were missed, that would surface as a non-exhaustive when and not fail silently. The combined state-of-charge button still joins uiState and state. The ReloadAction that fires after a permission grant on request code 8077 only changes its qualifier, to EvbeVelViewModel.ViewAction.ReloadAction.

Beyond this file, every other user of EvbeVelFragmentViewModel needs a search, because the old name should not survive anywhere: DI bindings that register it in the factory, tests and any navigation graphs. Without a binding under the new class, the injected-factory path would fail at runtime even though the default-factory branch compiles. The comments that mention screenState are worth updating to the new names too.

A test should pin down behaviour and not names. A NavigateEvent emitted on actions should call openDriveWithRoute. PermissionRequestEvent should trigger the permission request with code 8077. A granted result should send ReloadAction. Toggling progressVisible should switch the progress compose view between VISIBLE and GONE. isActive should reflect what the view model reports, with no change in back-press handling.